The callback adapters in app.callbacks implement Consumer and Function through unclear interfaces (L5.c_2, L5.d), and their apply results are cast to opaque types (y_2, H5.f). They should plug into RxJava directly, typed against io.reactivex interfaces, so they can be passed straight to RxJava operators.

ConsumerFunctionProvider wraps a target function and acts both as a consumer (accept just invokes target) and as a function. Its apply casts the target's result to y_2 for kind 1 and to H5.f otherwise. It also implements c4.n_2, which the doc comment ties to get. Because the interfaces are L5.c_2 and L5.d, RxJava operators can't accept these objects without another bridge. The doc comment and the kind 1 comment describe these types in the same unclear names.

I'll have the class implement io.reactivex.functions.Consumer<Any?> and Function<Any, Any>. For kind 1, apply will cast the result to SingleSource<*>, and for the other kinds to CompletableSource. This keeps the existing kind split instead of splitting the class. c4.n_2 stays as it is, so get probably needs a separate look. ConsumerFunctionAdapter gets the same interface swap. Its apply return type becomes CompletableSource. A test should check that accept calls the target, and that apply returns a SingleSource for kind 1 and a CompletableSource for other kinds. Other types should fail with a ClassCastException.